The collection repository no longer fits the shared repository base and memory cache. Those now take an unparameterised cache and expect the endpoint type as a Kotlin property instead of a Java-style getter, so this class needs to follow. The endpoint type must still key persisted copies and prefix memory ids, with no change to the cached ids or where objects land.

Today `CollectionRepositoryImpl` takes a `MemoryCache<String>` and overrides `getEndpointType()`. That override reads `nkAppConfig.collectionEndpointConfig.get().endpointConfig`. `createMemoryId` builds "<endpointType>/id" from it, and `store` passes it to `persistenceManager.cache` before writing the object and an "-etag" entry to the memory cache. The base repository probably now declares an `endpointType` property and a non-generic `MemoryCache`, so this class has to match both. `collectionEndpointConfig` is now `Optional<EndpointConfig>`, which means `.endpointConfig` needs no null handling after `get()`. An empty Optional still throws on `get()`, just as it does now.

I'll override `endpointType` with a custom getter, not a stored val initialised in the constructor. That way each access re-reads the config, which matches the current function. It does not avoid touching `nkAppConfig` during base-class construction, before this subclass's own fields are set. The callers in `createMemoryId` and `store` switch to the property and keep the same strings and arguments. The edition and article repositories need the same edit. Any other subclass or caller of `getEndpointType()` still needs a check. A test should pin the memory id format "<endpointType>/<id>", confirm `store` passes the configured endpoint type to the persistence manager, and confirm the etag key is the memory id plus "-etag".